The fish dictionary loader, and many other screens, pass raw integers such as 1048584, 1048582, 3145733 and 1048583 as the operation code to the engine loader's submit call. Nobody can tell from reading the code which engine operation a request targets. The same code also turns up in several places with no link between them, so a typo or a later renumbering would go unnoticed. The request codes in the fish dictionary loader and its related screens should read as named operations. The values sent to the engine and the request behaviour must stay exactly the same.

Today FishDictionaryLoader builds a CytanixMap for each request and calls CytanixApp.getEngineLoader().submit with a channel number, a bare integer operation code and a callback. Marking a fish as used and fetching a fish's detail both send 1048584. Loading the list sends 1048582, loading all fishes sends 3145733, and pinning to top sends 1048583. Nothing in the file says what these numbers mean, and the same 1048584 appears twice with no shared source. That is the whole problem: the behaviour is fine, but it can't be read or checked.

The project already has per-module holder classes in cn.cytanix.nemo.util.transmit.ins, including InsWeel, InsCupboard, InsMsg and InsTicket. So I'll reference their named constants rather than add private constants in this class. Local constants would just scatter the same numbers into more files and drift apart from the shared definitions. The mapping is WEEL_DICTIONARYUSED for 1048584, WEEL_DICTIONARYLIST for 1048582, WEEL_DICTIONARYTOP for 1048583 and CUPBOARD_COOKIE_ALL for 3145733. The names don't obviously match the loader's method names, which is an odd fit for loadAllFishes. So for each one I still need to check that the constant's value is exactly the literal it replaces; a wrong pick would silently send a different request.

The channel argument stays as it is, 3 in every call here. The parameter maps and callbacks are also left alone: keys 48, 662, -30457, -30442, -30432 and 739 stay raw. Naming those is a separate, larger job, and mixing it in would make this change harder to verify. The same clean-up runs through other callers that use other codes. AddFishDialog, MineFragment and PoolCreateActionActivity use 1048580 (WEEL_GETSETTLE). The dictionary panel, present dialog and member activity use 1048594 and 458768. ShareClickListener, FishCannonDialog and TicketMainActivity use their own codes. Each of those files needs the matching ins import.

There is no new logic to test, so a test should pin down that each replaced constant equals its old literal, at least for 1048584, 1048582, 1048583, 3145733 and the others in these files. A build plus a check that every submit sends the same operation code as before is enough.